When one of the audio tool screens asks for a confirmation and the user accepts, a plain notice shown afterwards (for example "文件过大,暂不提供处理") still behaves like that confirmation. Tapping OK on the notice runs the earlier action a second time. A notice should only inform the user: it should show no cancel button, and its OK should do nothing beyond closing it.

The screens, UpendActivity among them, offer showConfirmDialog(title, message, listener) and showHint(message). My guess is that both use one dialog instance, with tv_confirm_ok and tv_confirm_cancel inside, and that each call only changes the parts it cares about. So once a confirmation has set an OK action, a later showHint leaves that action on the button. It probably also leaves the cancel button visible if the confirmation turned it on. The user gets a notice whose OK repeats something like a file operation they already accepted. That needs a check in the shared dialog code wherever these two methods are defined.

I could create a new dialog for every call. I prefer to keep the shared dialog and have each method reset everything it depends on. showHint should clear the stored OK action and hide cancel, and showConfirmDialog should set its own action and show cancel again. That keeps the current design and lets the two calls come in any order. The test pins the exact sequence. It opens UpendActivity with a flac sound, confirms with a listener that records "confirmed", taps OK, then shows a hint. It checks that tv_confirm_cancel is GONE, taps OK again, and expects the record to hold just one "confirmed".